The Malma bite-forecast screen does not work. It has the page-building and chart-filling logic, but opening it brings up no layout, no fish picture, no day pages and no chart. It should open full screen, without a title bar, and show the Malma image, the day tabs and a line chart of bite activity on a fixed 0–100 scale. Tapping a day's point on the chart should switch the pages below to that day, the same as on the other fish screens, so users can read the Malma forecast day by day.

Right now FishActivityMalma extends DemoBase and holds the pieces a forecast screen needs. It declares one preference handle, sPreftime0, for the moon-row selector. It has a method that builds the pager adapter and sizes the tab bar from the screen height. Nothing sets a content view for this activity, finds the chart or the page-number field, or calls initUI. So there is no startup path, and the screen has nothing to show when it opens.

I am adding an onCreate that does the usual setup in a fixed order. First it calls super. Then it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN, and the title request must happen before setContentView. It then inflates activity_linechart3 and puts the malmawite drawable into fish_tipe. NumberPager has to be bound before initUI runs, because the pager logic probably reads its text to choose the current page. After that it finds chart1 and configures it. The description is off and touch is on. Drag, scale and pinch are off. Both axes get dashed grid lines, the right axis is hidden, and the left axis is fixed to a minimum of 0 and a maximum of 100. Then it calls setData, runs a 1500 ms X animation, and sets the legend form to a line.

The chart's selection listener ties the chart to the pages. Points at x = 2 through 9 set NumberPager to "0" through "7", and then initUI runs again to rebuild the view. I compare against Integer.parseInt of string literals. That works, but it is an odd way to write a constant, and I keep it only to match how the sibling screens probably write it. The X value is cast to int. A point outside 2–9 leaves the page number as it is, but initUI still runs, which should be harmless. onNothingSelected does nothing.

I am also declaring the rest of the preference handles on the class. These cover sunset, temperature and wind, each for the morning, day, evening and night slots with a second variant, plus three sunrise handles and time1 through time7 to go with time0. The page-filling code probably refers to these names, so they need to exist as fields. I still need to check which ones are assigned and where, because declaring them does not initialise them.

I could pull a shared setup method up into DemoBase. I am not doing that, because this class already uses the pattern of a self-contained activity, and a per-activity onCreate keeps this change inside one file. One thing needs checking: initUI is called before chart is looked up. If initUI or the adapter it builds touches chart, that would fail on a null value. I need to confirm it only touches the pager. setData also has to be safe to run once, after the axis limits are set.

A test should launch the activity and check several things. The window should have no title and be full screen, and fish_tipe should show the Malma drawable. The left axis should run from 0 to 100, and the right axis should be disabled. Selecting an entry at x = 5 should set NumberPager to "3" and rebuild the pages. Selecting an entry at x = 1 should leave NumberPager unchanged.